The match centre, the team tab, and the football and basketball league table screens need to load matches, tables and ad banners from the server. The app-wide component cannot hand out any repository for that data yet, so those screens have nothing to get it from.

Today AppComponentImpl exposes the account helper, share manager and database. It also builds the synced lists' repositories inside AppSubcomponentImpl. Nothing gives out a repository for team data or ad banners. The new view models reach these through ForzaApplication's component(). MatchViewModel and TablesViewModel call teamRepository(), and TeamsViewModel also calls adBannerRepository(). The AppComponent interface gains both methods, so the implementation has to provide them or it won't compile.

I'm building both repositories from the existing api, each held in a lazy val, so every caller shares one instance and nothing is built until first use. They go on the app component, not the subcomponent, because they don't depend on the synced lists. I'm adding the two imports as well. A test should check that repeated calls return the same instance, and that the component can be created without touching the network.